On the course package detail screen there are two problems. The struck-through original price loses the paint's other flags, which can degrade how the text renders. Also, when loading a page of the course list fails, the next retry or scroll skips a page. Both should behave correctly.

Right now the original price gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes out every other flag the TextView's paint already carries, such as anti-aliasing, so the price text probably renders jagged. I'll OR the strikethrough bit into getPaint().getFlags() rather than replacing the whole set. Using setPaintFlags on the view would also work, but keeping the existing getPaint() call keeps the edit small.

In the result handler, a successful response adds the data to the adapter and calls determinePaging. The error branch only shows a toast. pageIndex has probably already been incremented before the request went out, so after a failure the next load asks for the page after the one that never arrived. I'll decrement pageIndex in the error branch so a retry requests the same page again. I still need to check where pageIndex is incremented. If the first-page load does not increment it, the decrement could push it below its starting value. A test should fail a page request, retry, and confirm that the same index is requested again.